The newsletter view model updates its LiveData through a short helper named `p`, which makes it unclear what each update does. It should use the standard LiveData posting call directly, so the code reads plainly and depends on no obscure helper.

Right now `confirmSubscription`, `confirmUnsubscription`, `updatePartnerMailingList` and `updateMailingListState` set `dialogVisible`, `partnerAutoSubscribed` and `autoSubscribed` through a one-letter `p` call. It's unclear what `p` does from the name alone. Probably it forwards to `postValue`, but I'll check its definition before I switch. If it turns out to set the value synchronously, changing to `postValue` would make these updates asynchronous. Anything that reads them right after the call would then see the old value. Tests would also need an instant-executor rule.

I'm using `postValue` explicitly rather than `.value =`, even though the list-state fields next to these use direct assignment. Posting keeps the current thread-agnostic behaviour and doesn't force these calls onto the main thread. Once every caller is gone, the `p` helper should probably be removed, which touches other files. A test should check that `dialogVisible` becomes true on both confirmations. It should also check that the auto-subscribed flags are true only for AUTO_SUBSCRIBE.